In the search result fragment, the filter observers (calendar, selected color ids, completion, attachment) are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, the old observers are never removed. Observers then pile up and filter changes fire search handlers repeatedly or against a stale view. Each filter change should trigger exactly one handling, bound to the current view.

Right now observeFilters registers the four LiveData observers from filterViewModel, for the search filter calendar, the selected color ids, the schedule completion filter and the attachment file filter, with "this" as the LifecycleOwner. A fragment outlives its view. On a back-stack return or a view recreation, observeFilters probably runs again and adds a second set of observers while the first set is still alive. Handlers such as onFilterCalendarChanged would then run twice per change. They could also touch views that no longer exist. The comment above the method says a search starts when the fragment becomes active, so duplicate observers likely mean duplicate searches.

The standard fix is to observe with getViewLifecycleOwner(). Observers are then removed automatically when the view is destroyed. I prefer that to removing observers by hand in onDestroyView. I still need to check that observeFilters is called at or after onCreateView/onViewCreated, because getViewLifecycleOwner() throws before the view exists. A test should recreate the view and confirm that one filter change triggers a single handler call.